The director personnel report loads joining figures, then asks for leaving figures. If the date range is reloaded while that second request is still out, the late answer could land in the wrong count. We want coverage proving joining and leaving stay correctly separated.

ReportDirectorPersonnelDataActivity fetches from bigdata/report/org/hr twice in a chain. The joining answer triggers the leaving request with "dataType":2. Both answers go through the same endpoint, so a response that belongs to an abandoned load could be applied after a new initDatas starts. That would put the leaving figures into tv_ru_zhi_people or mix stale values into the fresh view. Whether the activity already guards against this still needs a look. Either way, I want a regression test that fixes the expected behaviour rather than relying on reading the callback chain.

In the test I open the report with institution 88 and a December 2026 range, then call initDatas. I switch the fake server to the finance/hr-leaving data and step the main looper one task at a time until the last hr request carries "dataType":2. That is the window where the leaving answer is in flight. Then I switch to finance/reports, reload, and settle. The assertions require "6人" joining and "2人" leaving, so a stale leaving answer that overwrites either field fails the test.